The new-user task adapter imports AppContext, CollectionUtils, Logger and ViewUtils from a placeholder package, `unnamed`, instead of the real library packages. Those utility references should resolve to the actual shared classes so this file compiles against the project's libraries and stays consistent with other files.

This adapter for new-user tasks pulls most of its helpers from `unnamed`. Four of them, AppContext, CollectionUtils, Logger and ViewUtils, have real homes. AppContext lives in com.huawei.hvi.ability.util, Logger in com.huawei.hvi.ability.component.log, CollectionUtils in com.huawei.reader.utils.base, and ViewUtils in com.huawei.reader.hrwidget.utils. Other files across the project are being moved to those same packages, so this one should match. Fixing only the import lines is enough. The call sites use simple names, and they stay valid as long as the real classes expose the same static methods, which I should still check.

The other `unnamed` imports, such as AccountManager, LayoutHelper and ThreadUtils, stay for now. I don't know their true packages yet, and guessing would trade one broken import for another. The test that matters is compilation: the adapter must build with the real utility classes, and its logging and view-visibility behaviour should not change.